The project route content (detail, photo and timeline screens) calls Compose, lifecycle and Koin through short, unclear names such as b54.u, S, N, m0, V, iv1.b, fo6.a, u0d.T and i3d.a. Nobody can tell which library call each one stands for, so the class is hard to review or debug and cannot be checked against the real library APIs. The class should call those APIs by their public names, with the same behaviour for every route kind, so the screens build against the actual libraries. Other route and screen classes need the same treatment so the code stays consistent.

Today `ProjectRouteContent` implements an interface called `b54` through a three-argument method `u`. It switches on `kind` to render the project detail, photo or timeline route. Each branch follows the usual composable shape. It marks the route argument as changed with `f` or `h`, decides whether to run with `S`, and remembers a parameters lambda with `N`, `m0` and the `iv1.b` marker. It then finds a view-model owner with `fo6.a`, resolves a view model through `u0d.T` and returns `i3d.a`. When it skips, it calls `V`. The logic is sound, but every name hides which Compose or Koin call it is.

So the job is to map each short name to its public API while keeping the control flow. `b54.u` becomes `Function3.invoke`, and `i3d.a` becomes `Unit.INSTANCE`. On `Composer`, `f` and `h` map to `changed` and `changedInstance`, `N` and `m0` to `rememberedValue` and `updateRememberedValue`, and `V` to `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`. The owner lookup becomes `LocalViewModelStoreOwner.getCurrent`. The view-model path becomes Koin's `defaultExtras`, `currentKoinScope` and `resolveViewModel`, with the class given through `Reflection.getOrCreateKotlinClass`. The effect in the detail branch becomes `EffectsKt.LaunchedEffect`.

Mapping names one-to-one, instead of rewriting the branches as tidier composables, keeps the diff auditable and keeps the `$changed` bit arithmetic exactly as it is. The masks `i & 6`, `i & 8`, `i & 14` and `(i & 19) != 18`, and the `4 : 2` flags, all stay untouched. Rewriting them would risk changing when a screen recomposes or skips.

A few spots need care. The old `S` took the force bit first and the condition second. `shouldExecute` takes them the other way round, so I have to swap the arguments, not just rename the method. `resolveViewModel` takes more arguments than `u0d.T` did. The key and qualifier are passed as null, and the extras and scope go in their own slots. The local named `factory` actually holds the `CreationExtras`, and the one named `extras` holds the Koin `Scope`. These names are misleading but harmless, and I leave them for now. `LaunchedEffect` needs a trailing changed argument of 0 that the old call did not have. The `Modifier.Companion` local gets its real type. When the owner is null, the class still reports the missing-owner message through `xp0.g` and returns null.

Some names stay as they are. These are `vt6`, `d3`, `gga`, `un6.a`, `xp0.g`, `LambdaRunner` and `TaskRunner`. They have no clear public counterpart here, and guessing one would be worse than leaving them. The `compositionLocal` local now comes from `ComposerKt.getInvocation()` and is still unused. The same renaming has to happen in the sibling classes, such as `RouteEntryContent`, `ProjectGoalScreen` and the project detail screens, which use the same short names. Other files that still refer to `b54` or `i3d` probably need a look too.

For tests, the first check is that the module compiles against the real Compose, lifecycle and Koin artifacts. A Compose UI test per `kind` should then confirm the right screen renders and gets the view model Koin provides, with parameters built from the route. It should also confirm that an unchanged route skips recomposition and that a missing `ViewModelStoreOwner` still hits the error path. For the detail route, the test should check that a value saved under `NEW_RECORD_ID_KEY` still triggers the effect.